The sync service interfaces declare their return types with short, unclear names: `s<String>` and `n<String>`, imported from `f.b`. Callers elsewhere use RxJava's `Single`, `Observable` and `Disposable` directly, so these signatures are hard to read and don't line up with the rest of the code. The download service interface should declare the standard RxJava types. It must keep the same single-versus-stream shape for each call.

Right now `ISynchronizeServiceDown` imports `f.b.n` and `f.b.s`. Three of its Retrofit calls return `s<String>`: SyncGenerateToken, ValidateSyncDataWithoutToken and GetChange. GetSyncData returns `n<String>`. The names say nothing. The Kotlin controller already works with `io.reactivex` types, so I'm reading `s` as `Single` and `n` as `Observable`. The doc comment on `requestGetSyncData` makes the point that its wrapper differs from the other three calls and must match `ISynchronizeService`. So I keep GetSyncData as `Observable` and switch the rest to `Single`. I don't collapse everything to one type. That would break the one-shot versus stream split the comments rely on.

This interface can't change alone. `ISynchronizeService` and `ISynchronizeDownRequest` declare the same calls and have to move together. Their comments that mention "the n wrapper" need the new name. `ISynchronizeRepository` uses `b_2`, which I'll switch to `Disposable`, and its `g.*` function types become `kotlin.jvm.functions` and `kotlin.Unit`. Implementations probably need a look so their overrides still compile. A test should check that the Retrofit proxy for GetSyncData gives back an `Observable` and the other three give back `Single`s.